Every GUI test opens its frame with the same boilerplate: it creates the frame on the event thread, makes it visible and returns it. The parameter-analysis test also mixes setting up its controls into that block. I want a single shared way to open a window for a test. That way each test only states which frame it wants and what it configures.

Right now everyStepAddsAPointToEachCurve calls Gui.onEdt with a lambda that does three things. It constructs the ParamAnalysisFrame, sets the third JSpinner to 3 and selects the first JList entry, then calls setVisible(true) and returns the frame. AnalysisFrameTest, MainFrameTest, ClassificationFrameTest, AppletFrameTest and PRAnalysisFrameTest each repeat the create-then-show part. I'm folding that into a Gui.show helper that takes a Callable producing a Window, then shows the window and returns it, all on the event thread.

This test then opens the frame with Gui.show and sets the spinner and the list selection in a separate Gui.onEdt call that returns null. One consequence is that the frame becomes visible before the step count and the selection are set, not after. Both changes still happen on the event thread, and they happen before Start is clicked. So what the test checks, one point added to each curve for every step, should probably be unaffected. The expectations that follow stay as they are.